The resume tests label their sections with internal job codes ("E1" through "E8") and the class comment refers to "issue 7". These codes mean nothing to anyone who lacks the planning notes they came from. E8 is also used twice, once for first run and once for intentions, which makes it worse. Anyone reading or maintaining the tests has to guess what each group covers. The section labels and class description should say in plain words which part of the resume each group exercises: first run, online resume, basic info and so on. The file should then make sense on its own.

Right now ResumeTest's class Javadoc reads "The job seeker's resume (issue 7, jobs E1–E8)". Each group of tests sits under a separator comment such as "---- E3 ----". The labels refer to an external tracking scheme, not to what the tests do. "E8" appears twice, as "E8 first run" above newSeekerSetsFirstIntentionAndReachesMain and as plain "E8" above intentionsUpToThreeStatusAndDelete. That duplication alone shows the codes are unreliable even as cross-references.

My fix is to name each section after the feature its tests exercise, and to pick the names from the test methods themselves. That gives "first run", "my online resume" (myResumeFromMineShowsTheResume), "basic info", "work experience", "education", "photo album", "preview" and "job intentions and status". For the highlights section I use 我的亮点, the name the feature probably has in the app, since the test checks tv_liangdian. A reader searching for the on-screen label would find it there. From the class comment I drop the issue and job references and keep "The job seeker's resume, driven through the real screens."

I could keep the codes and add descriptions beside them, but that keeps the dependence on an outside document and keeps the duplicate E8. Removing the codes entirely is simpler. Nothing in the code keys off these comments, so the edit is comment-only and no behaviour or assertion changes. There is an odd line, "A fresh app process starts with these statics unset.", sitting above the first-run separator with nothing obvious below it to describe. It is unclear what it refers to, and I leave it as it is rather than guess.

Other test files probably carry the same E-style or issue labels, so I need to go through them and apply the same treatment, describing each section by what it tests. No new test is needed. The check is that the suite still compiles and runs unchanged, and that a search for "issue 7" and for the bare E-codes in comments comes back empty across the test sources.